Some collages have dotted-line frame ratios that put part of the frame outside the collage board. On those collages, the target frame is partly off-board, so the puzzle can't be completed reliably by dropping a piece over it. The whole frame should always sit inside the board so every collage is solvable.

In CollageActivity, the frame's top-left corner comes from the config's center ratios: the board width times getDottedLineCenterX, minus half the frame width, and likewise for Y. Nothing bounds the result. A center ratio near an edge, or a large frame, gives a negative offset or one greater than board size minus frame size. The frame then hangs past the board, and a piece dragged over its visible part may not register as correct. The sixth collage (index 5) is probably one of these cases.

I'll clamp each coordinate to between 0 and the board dimension minus the frame dimension. That keeps the ratio placement for well-behaved configs and only nudges the outliers. I'm not editing the config data, because clamping in code protects any future entry too. A frame larger than the board would still slip past, since the max with 0 wins, so that case still needs a look. The test helper should take a collage index, scrolling the list to it first. For collage 5 the test should assert that the frame's rect lies within the board and that a drop over it completes the puzzle.